The SubRip decoder still speaks the old in-house subtitle types: it extends our own decoder base, builds our own cue objects, and returns a timed cue list that the rest of the text pipeline no longer accepts. CueTrack now implements ExoPlayer's Subtitle and holds ExoPlayer Cues, so SRT files cannot feed the ExoPlayer text renderer. The SRT decoder should plug into ExoPlayer's standard subtitle decoder flow and return the same cues and timings as today. A cue gets a clearing entry only when its end timecode is present.

Today `SrtSubtitleParser` extends `SubtitleDecoderBase` and overrides `decode(byte[], int, boolean)` to return a `Format2`. It reads the bytes through `bytes.ParsableByteArray`, skips lines until it finds a plain integer index, and matches `TIMECODE_PATTERN`. For each timecode it adds a start time and an HTML-parsed `SubtitleCue`. It adds an end time and a `null` cue only when the end group matched. Times go into an `ActionBroker(2)`, and at the end I copy them out with `Arrays.copyOf((long[]) cueTimesUs.values, cueTimesUs.size)`, which means reaching into its raw fields through a cast. The result is a `TimedCueList` built with type 1.

The problem is that the surrounding types have moved on. `CueTrack` in `media.cue` now implements `com.google.android.exoplayer2.text.Subtitle`, holds `com.google.android.exoplayer2.text.Cue[]`, and answers `getEventTime` and `getNextEventTimeIndex`. An SRT decoder that emits `SubtitleCue`s inside a `TimedCueList` cannot feed that. So the parser should extend ExoPlayer's `SimpleSubtitleDecoder`, which needs a name passed to its constructor; I'll use the class name. `decode` should return a `Subtitle`. I expect my `public final` override to fit `SimpleSubtitleDecoder`'s abstract `decode(byte[], int, boolean)`, but I still need to confirm its exact signature and any checked exception it declares. The byte reader becomes ExoPlayer's `ParsableByteArray`, and the time accumulator becomes ExoPlayer's `LongArray`, whose `toArray()` replaces the cast-and-copy.

I could keep `TimedCueList` and wrap it behind an adapter. But `CueTrack` already takes the same three things, a cue array, a time array and a type, so returning a `CueTrack(cuesArray, cueTimesUsArray, 1)` directly is simpler and removes a layer. The cue constructor keeps the same eight arguments with `Float.MIN_VALUE` and `Integer.MIN_VALUE`. I believe those are the values ExoPlayer's `Cue` treats as unset, so positioning should stay at defaults, though that is worth a glance. The `java.util.Arrays` import stays in the file but probably goes unused after this, so I might drop it.

The edge cases come from the pairing invariant. Every added time must pair with exactly one cue entry, including the `null` clearing entries, so that `cues.length` equals the times length. In `CueTrack.getCues`, a floor index pointing at a `null` slot yields an empty list, which is how the clearing works. A cue without an end timecode adds no `null`, so its text lasts until the next start. `LongArray` starts with capacity 2 and must grow for files with many cues. I should also check that the HTML text path is untouched, with lines joined by `<br>` and passed to `Html.fromHtml`.

A test should decode a small SRT containing one cue with an end timecode and one without. It should then assert the event count, the exact microsecond times from `getEventTime`, and that `getCues` returns the text at a cue's start and an empty list at its end time. It should also show that the cue lacking an end timecode stays visible until the next cue. A file with more than two cues would cover array growth. Blank lines and non-integer index lines should still be skipped rather than misparsed.